The forgot-password screen's view model is written against calls that do not match how the app's helpers and services are actually exposed. Examples are the app context, the empty live-data helper, the network-bound resource's live-data accessor, the country-list lookup and the reset request used in reset mode. As a result the module probably does not build, and the screen cannot load country codes or send a reset request. Several other screens have the same mismatch with the app context. Every reference should line up with the real APIs, with no change to validation messages or flow.

Right now the view model uses `BasicApp.appContext` to read error strings and `EmptyLiveData.factory.create()` when validation fails. It reads `asLiveData` as a property on the anonymous network-bound resources, and `userRepository.getCountryCode()` to fetch countries. In reset mode it calls `userService.forgotPassword()` with no arguments. The Java test elsewhere calls `BasicApp.getAppContext()`, which points to a static method. Kotlin does not turn a static Java getter into a property, so `appContext` probably does not resolve. The same reasoning applies to `asLiveData`, which does not follow the getter naming, so it has to be called as a function. The factory indirection on `EmptyLiveData` and the repository and service method names probably do not exist in their current form either. I still need to check each against its declaration.

I will match the real signatures and leave the call sites unchanged. The view model will call `getAppContext()`, `EmptyLiveData.create()`, `asLiveData()`, `listCountries()`, and `requestPasswordReset()` on the service for the reset-mode branch. The other branch keeps calling `forgotPassword(countryCode.value, phone.value)`. I could add Kotlin wrappers or extension properties so the existing spelling compiles. That would hide the real API behind a second name that only Kotlin sees, and the Java test already calls the Java-style names, so I would rather be consistent.

The same context accessor is misused in `SearchMoreActivity` and `NewsActivity`, and `RecipientPagerAdapter` uses a `getContext()` name. `NewsActivity` also reads the cached news list as a property, when it should call the getter method. Those all need the same treatment, and there may be more call sites I still need to search for. Behaviour has to stay put. A null or empty new password and one shorter than 4 both append the length error. Any other failing password appends the different-password message. Errors are joined with ";" only when the buffer is already non-empty. The reset flow still runs only when the error buffer is empty, and otherwise returns the empty live data.

A test should build the view model with a Robolectric context and check the validation output for each case. Those cases are a null password, a short password, a long but mismatched password, a bad pin code, a missing phone and a missing country code. It should check that the messages come from the string resources and are joined with ";". It should also check that reset mode routes to the service's no-argument reset call, and that the other path passes the country code and phone through.